In the toast helper, the static field that holds the time of the last display is named `firstTime`. It is updated every time the toast is shown, so the name misdescribes what it holds. That makes the two-second repeat suppression harder to read and easier to break. The name should say what the value is. Behaviour must not change.

In `toast()`, a new message builds a centered `mToast`, shows it, and stamps `firstTime`. A repeat of the same message re-shows the existing toast only when more than 2000 ms have passed since that stamp, and the stamp is then refreshed. So the field is always the time of the most recent show, not the first. The comment already calls it the last-shown milliseconds. Renaming it to `lastShowTime` lines the identifier up with the comment and the logic. The comparison, the 2000 ms threshold, and the shared static scope across callers all stay as they are.

The field is package-private static, so I still need to check that nothing else in the package reads `firstTime` before renaming. No test should change outcome. The ones worth pinning are these: a repeat within two seconds is suppressed, a repeat after two seconds re-shows and restamps, and a different message shows immediately.